Several shared callback classes have short names that say nothing about what they do, such as b_2 and a_2. Code that creates them, like IntroductionTwoFragment's permission launcher and button listener, is hard to read and search. They should carry descriptive names everywhere they are used, with behaviour left as it is.

IntroductionTwoFragment registers its RequestMultiplePermissions launcher with `new androidx.core.view.inputmethod.b_2(this, 6)`. It wires the extra button with `new com.applovin.mediation.nativeAds.a_2(this, 3)`. Both classes are dispatchers: a constructor takes a target and a kind, and the kind selects which behaviour runs. The b_2 class implements many listener interfaces, including ActivityResultCallback and the AppLovin SDK initialization listener. The a_2 class in nativeAds is a View.OnClickListener whose kind values map to the instruction dialog, the second introduction page and the camera and microphone request. The names alone give no hint of this. I'll rename b_2 to SharedCallback and this a_2 to MergedClickListener. The unrelated a_2 Runnable in ripple becomes MergedRunnable, and adview's p_2 becomes MergedCallback. Packages and kind numbers stay untouched.

Splitting each class into one class per kind would read better. It would also touch every switch and risk changing behaviour, so a pure rename is the safer step. This file uses fully qualified names, so only the constructor calls change here. Other users also need updating: OutputActivity, ExoPlayer, IntroductionOneFragment, InstructionDialogFragment, SkuListHandler and PlaybackProgressTask, plus doc comments that mention b_2.onSdkInitialized. The remaining files still need a search for leftover references. A build plus a quick check that the permission prompt and the extra button still behave the same is enough.